The change-password screen, like several other profile and auth fragments, calls shared helpers through names that say nothing: androidx.lifecycle.o0_2 for the network result and f_2.i to read a text field. Helpers that should be shared also live in different packages from one fragment to the next; BindingInflater alone is imported from bindingutils, views, inflation and app.bindings. That makes the screen hard to read and keeps fragments from compiling against one set of utilities. Every fragment should use the same consistently named helpers and standard types, with the password-change behaviour unchanged.

Today ChangePasswordFragment reads the current password with f_2.i(textInputEditText5, "etCurrentPassword", textInputEditText5). It types the result of NetworkCallKt.networkCall as o0_2 and observes it through observing.LifecycleObserving. It calls UiUtils.setItemSelection(4, this, true) in onResume and UiUtils.setupToolbar(..., false, false, 24) for the toolbar. When attached to an activity, it sets up the state layout with bindingutils.BindingInflater.setupStateLayout. Why names like o0_2 and f_2 look the way they do is unclear, and I don't want to guess. What they stand for is plain from how they are used: a LiveData result, and the field's text as a string.

Those fragments each reach for a different package or method name for the same job. That is the real problem. EditProfileFragment calls BindingInflater.setSupportToolbar, and ForgotPasswordFragment calls BindingInflater.setupToolbar, on what is also a state or action view. LifecycleObserving comes from observing, lifecycle or livedata depending on the file. I'll point all of them at one location: binding.BindingInflater with setupStateView, app.lifecycle.LifecycleObserving, and app.ui.UiUtilsKt's functions in UiUtilsKt. The opaque types become what they are: MutableLiveData for the network result, and String.valueOf(editText.getText()) for field text. I could keep thin wrappers with the old names, but that leaves two names for one thing. Replacing the call sites is cleaner.

The UiUtilsKt functions don't take the same arguments as the old UiUtils calls. setItemSelection takes the fragment first and the index second, so (this, 4, true). setupToolbar drops the trailing 24 and passes false, true for the last two flags where the old call passed false, false. I still need to check the helper's signature to confirm that the two new flags keep the toolbar looking and behaving as before. The same setupToolbar call shape applies in EditProfileFragment, so both screens should stay consistent. One edge case: String.valueOf on a null Editable gives "null", not an empty string. I need to confirm that is the same result the old helper gave for an empty field, or validation could change.

I'll leave the fragment's logic alone. ChangePasswordTask still gets the new password first and the current one second. The result is still observed against the fragment with ChangePasswordValidationLambda and handed to the binding. State-view setup still happens only when getActivity() is non-null, and item selection still runs on every resume. The other fragments need the same kind of swaps: EditProfileFragment and IxsarexSelectSessionFragment for navigation lookup via Navigation and NavController.popBackStack or Lazy, and ForgotPasswordFragment for the Kotlin collection and string helpers. Other callers of the old packages probably need the same treatment.

A test should pin down that submitting a valid form sends ChangePasswordTask with the new password and the current password in that order, taken from the right fields. It should check that an empty current-password field behaves as before. It should also confirm that resuming selects item 4, that the toolbar shows the change-password title, and that the state view is set up when an activity is present and skipped when there isn't one.